The privacy-policy confirmation row on the checkout confirm screen crashes. Binding its view holder always throws, and unbinding always throws too. The row should bind its help/information text view from the row layout so it displays. A second unbind should still report that the bindings are already cleared.

Right now ConfirmPrivacyPolicyHolder declares no fields. The binding class looks up and casts the R.id.help_information view, but it has nowhere to store the result, so its init simply throws NullPointerException. Its unbind unconditionally throws IllegalStateException("Bindings already cleared."). Any attempt to show the row therefore fails. The cause is the empty holder. I give it a nullable TextView field, helpTextView, annotated with @BindView(R.id.help_information) and @JvmField so the binder can assign it directly. Then the binder can keep a nullable reference to the holder and write the cast view into it.

For unbind, I follow the usual ButterKnife pattern rather than just removing the throw. I read the stored holder, and if it is already null I throw the existing "Bindings already cleared." message. Otherwise I null the reference and clear helpTextView. That keeps the double-unbind error meaningful. A test should check that binding fills helpTextView, that the first unbind nulls it, and that a second unbind throws IllegalStateException.